The app test class has grown heavy. Each test checks its main behaviour, then goes on to check side details: the banner cache file name, the pager wrapping back to the first page, the login cancel animation, the message screen title, the article title and done button, and several toasts. The helpers repeat each other, and the fixture data uses long addresses where short ones would do. As a result, small internal changes break unrelated tests, and it is hard to see what each test is meant to guard. I want each test to pin one clear behaviour, with its name saying what that behaviour is.

Today the class has two web helpers, webUrl and webData. Each looks up the WebView by R.id.webview and wraps it in a shadow, and several tests do the same lookup again inline, for example backGoesBackInTheHistoryThenCloses and pageFinished. I plan to replace both helpers with one, web(activity), which returns the ShadowWebView. A small page(activity) helper then reads the data of the last loadDataWithBaseURL, or gives null. Callers ask for getLastLoadedUrl, setCanGoBack, getGoBackInvocations or getWebViewClient directly, so the duplicate lookups go away. The message tests have the same problem with store and message. I will merge them into message(id, type, content), which saves a detail only when content is not null and then opens MessageBodyActivity. The call site then shows whether the test starts from a stored detail or a fetched one.

Next I trim the assertions that tie tests to internals. The banner test checks a cache file named from a hash of the image URL and reaches into the ViewPager. I will have it wait on homeFragment.bannerAdapter instead. That field needs a check that it exists and is reachable from the test. I also drop the second idle that expects the pager to wrap to item 0. The cover test relies on SchoolPreferences.getCoverPath. I will have it wait for cover.png in the app's files directory, then start again with the server cleared, and check that the saved bitmap shows before the fallback to welcome_cover. I still need to confirm that getCoverPath really points at that file; otherwise the wait never ends. Dropping these uses also lets the ViewPager, SchoolPreferences and File imports go.

Some tests change order rather than just shrink. In the login test I set the user name before the first click, so that click proves a password alone is still required, not merely that an empty form is rejected. The cancel animation check leaves this test. In the back-to-exit test, the first press comes after a pushed message, and after the 2300 ms sleep the second press must show the "press again" toast. The third press must finish it and clear the notification. The search test loses its surrounding spaces, because trimming is not what it is about. The encoded query stays exactly as it is.

The push test currently registers MessagePushHandler by hand. I will have it call start() so the app's own registration is exercised. It keeps the check on the notification's intent and the message id, and drops opening the message screen and reading its title. The audio test just starts and destroys the home screen and checks the player stops. The guide test stops checking the fromLast extra. The favourite test drops the "added" toast but keeps the collected icon and the removal. The first test becomes configurationNamesTheLogin and checks only that AppConfig.loginActivityClassName resolves to LuXiXianLoginActivity.

Fixture data gets shorter. Banner targets and message URLs become short addresses, and the article JSON is served at /a. The durl extra is still passed, but nothing in these tests asserts on its exact value, so its form does not matter. The banner test still serves a real PNG for its first image, and the second image address is allowed to fail.

Whatever stays must pin observable behaviour: the URLs the web viewer loads, the HTML it renders, a stored message detail shown without a request and a fetched one kept for later, the "No data" toast for a missing or broken detail, the share button enabled only after the page finishes, and back going through web history before the viewer closes.